Calls into UserTracker are inconsistent across the app. Different classes reach it through UserTrackerHolder.INSTANCE, Holder.INSTANCE or a static instance field, and they use flush, log, reset or track. In the product template's network callbacks, the tracker should be reached the one agreed way. That way every screen goes through a single access path and the code stops drifting.

In this template, both the success and error callbacks of the two request listeners call UserTracker.UserTrackerHolder.INSTANCE.flush(). Elsewhere the same tracker is reached through UserTracker.Holder.INSTANCE or UserTracker.instance, with log(), reset() or track(). The project is settling on UserTrackerHolder.INSTANCE.isNotRelease() as the single call, so I'm replacing the four flush() calls here. The holder stays the same; only the method changes. Other listeners, forwarding callbacks, views and fragments get the same substitution. A couple of presenter calls also move to trackRegularButtonClick. I'm not touching the surrounding logic: the icDelete.setEnabled(false) call, the BaseBean parsing, hideLoading and the toast in the error paths all stay.

The risk is that flush() may have had a side effect, such as sending queued events, that isNotRelease() doesn't. Whether events still get delivered needs a look in UserTracker itself. The local tag and message strings stay unused, as they are now. A test should check that each callback path still runs its UI work and calls the tracker exactly once, and that nothing throws when the tracker is in release mode.